The measure-data receiver sends the same stored measurement to the server more than once. Each upload pass re-reads every entity that is not yet marked uploaded and fires a request for each of them. If a new batch arrives while an earlier request for the same entity is still in flight, that entity is sent again. This produces duplicate records on the server and wasted traffic. An entity already being uploaded should not be sent again until its request finishes. If the request fails, the entity should still be retried on a later pass.

Right now uploadData asks MeasureDataRepository for getNoUploadData and loops over every entity. For each one it rebuilds the concrete measure type from the stored class name, asks the factory for a request, and, when the request is non-null, executes it. The only mark of completion is setUploaded(true), and that is written inside onRequestSuccess through an Observable on Schedulers.single(). Between sending the request and that write landing, the entity still reads as not uploaded. Any pass that starts in that window, probably triggered by the next batch reaching accept, picks it up and sends it again.

I want an in-memory record of what is in flight. I'll keep a synchronized Set of string keys built from getSourceDataClassName and getSourceData. I use those fields because they are what identify the payload here, and the entity objects are probably fresh instances on each repository read, so identity wouldn't match. The loop skips a key already in the set. The key goes in only when a request is actually executed, so a null request or a class-load failure doesn't lock the entity out. On error I remove the key right away so the next pass retries. On success I remove it only after the update runs on the single scheduler. Removing it earlier would reopen the same window before the uploaded flag is persisted. The callbacks may run on other threads, which is why the set is synchronized.

A test should run two upload passes while the first request is still pending and check that only one request goes out. It should also check that after onRequestError the entity is sent on the next pass, and that after success and the update it is not sent again. One edge case remains: two distinct stored entities with identical class name and source data now collapse to one upload at a time. I think that is acceptable, since they are the same payload.